The action-driven screen in MultiCaseLambda (kind 0) casts its state to the generic StateHolder to read the current action. That type is shared with unrelated state and says nothing about this screen. Reading the action should go through a type that describes this screen's state, so the branch on action kind is clear.

Today the lambda reads state.getValue(), casts it to StateHolder and takes its action field. It does this twice: once to branch between the loading and content cases, and again inside the ContentAction branch, where the value is bound to a local. Elsewhere, StateHolder also serves as the type of an unrelated field, SlugKeys.state, which is probably really a MutableStateFlow. So the name hides what this screen's state is. I give the screen its own abstract ActionScreenState holding a public ActionState action, documented as choosing between loading, content, message, retry and error. I swap both casts to it.

The action field stays the same, so the instanceof dispatch and the replace-group keys 951028210 and -582803746 stay as they are. Whatever concrete state this screen receives still has to extend ActionScreenState, or the cast will fail at runtime. That needs a look. A test should confirm that loading and content states still select the matching branch.